The family screen's loading overlay footer should no longer be bound through the `includes.LoadingOverlayBinding` class. That binding for the included loading layout is moving to `app.dispatch4.MultiTypeDispatcher`, and FamilyActivity still imports and casts to the old type. The screen needs to follow the move. Behaviour should not change: the footer view is still bound from the same child view, the loading indicator still shows when a refresh starts, and it still hides once family data has been applied. This matters because the activity has to compile and keep working after the move.

FamilyActivity reaches the loading overlay in three places, all through `LoadingOverlayBinding`. In the manual binding block it looks up the child with id 2131363993 and calls `LoadingOverlayBinding.bind(loadingView)` to build `footerView`. In the refresh path it casts `binding.footerView` to `LoadingOverlayBinding`, takes `.primary` as a `LoadingOverlayView` and passes it to `LoadingOverlayHelper.showLoading`. After data is applied, the same cast feeds `LoadingOverlayHelper.hideLoading`. The binding for that included layout now lives in `app.dispatch4.MultiTypeDispatcher`, so the import and every use of the old name have to follow it.

This is a straight rename of the type. I swap the import and use `MultiTypeDispatcher` for the `bind` call and both casts. I'm keeping the existing shape on purpose. `footerView` still appears to be held loosely on the binding and cast at each use, and I could tighten its declared type instead. That would reach into the binding class's field declarations, which would widen this change beyond the rename, so I leave the casts as they are. The lookup ids, the early `return@run null` on a missing child, and the visibility toggles around the refresh all stay unchanged.

Other files are changing along with this one, so I still need to confirm that `MultiTypeDispatcher` exposes a static-style `bind(View)` and a `primary` property. `primary` must still be castable to `LoadingOverlayView`, or the casts will fail at runtime rather than at compile time. Any other screen that uses the same overlay layout probably needs the same treatment. A test should check that binding the activity layout succeeds, that `showLoading` is reached when a refresh starts, and that `hideLoading` is reached after data applies.